The sniper gun's tooltip method keeps a one-use local, `speed`, that only holds `this.getSpeed()` for the speed line. This is clutter in a cleanup pass that is also tidying names in other classes. The local should go. The tooltip text and values must stay exactly as they are.

In `ItemToolGunSniper`'s tooltip method, `this.getSpeed()` is stored in a local `float speed`. That local is read once, divided by `20F`, and joined into the speed line between the `ItemToolGunBase.speed` and `ItemToolGunBase.speed2` translations. The attack line already calls `this.getDamage()` inline, so the speed line is the odd one out. I am inlining `this.getSpeed()/20F` there and dropping the local. I'm not renaming it instead, because a name adds nothing for a value used once. The comment about ticks and seconds stays where it is, directly above the line it explains.

Behaviour must not change. The local was declared `float`, and the divisor is the float literal `20F`, so the division was floating-point. With the value inlined, the literal still makes it a float division. That means an odd tick count such as 30 still shows as 1.5 rather than being cut to 1. That string is the thing a test should pin down. Nothing else in the method or the class needs to change.